When a screen asks the controller service to re-check a device or resend a command, the handler runs on the main thread and performs socket work there. This can freeze the UI or fail outright. The request should be handled off the UI thread so screens stay responsive.

Today `onReCheckDeviceEvent` in `ControllerTcpService` is subscribed with `ThreadMode.MAIN`. When `event.command` is non-null, it calls `sendCommand2`, which probably writes to the TCP connection. Blocking network I/O on the main thread risks jank and ANRs, and Android may reject it. Several sibling handlers in the same service, such as `onRequestCheckDeviceListEvent`, already use `ThreadMode.BACKGROUND`. Moving this one to background matches them and avoids hand-rolled threading inside the method.

The generated subscriber index must change together with the `@Subscribe` annotation. If it doesn't, the index entry stays at `MAIN` and the registered mode won't match the source. I still need to check that nothing downstream of this handler touches views or assumes the main thread. I also need to check whether shared connection state is safe now that it can be reached from the background poster. A test should confirm that the handler is dispatched off the main thread and that the index entry reports `BACKGROUND`.